The view binding classes, such as EditRemarkEmailBinding, LauncherBinding, UserQrCodeBinding, SelectEditTagBinding and MediaPreviewBinding, depend on two types with unclear names, a_2 and b_2 from a package called u1. The binding interface and the child-view lookup helper cannot be identified by reading the code. That makes the bindings hard to understand and maintain, and they do not line up with the standard AndroidX view binding API that the rest of the Android tooling expects. I want every binding class to use the standard AndroidX view binding types directly, with layouts and lookup behaviour unchanged.

Right now each binding class, EditRemarkEmailBinding among them, declares that it implements a_2 from u1. Its static bind logic fetches each child view through b_2.a(rootView, id) and casts the result. If a lookup returns null, it breaks out of the labelled missingId block. The call pattern and the binding shape match AndroidX ViewBinding and ViewBindings.findChildViewById. Because of the unclear names, a reader has to open those types to learn what they do, and the bindings sit outside the ecosystem where ViewBinding is the expected contract.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will change the implements clause and replace each b_2.a call with ViewBindings.findChildViewById. Everything else in each class stays the same: the casts, the null checks, the missingId labels and the id assignments. Another option would be to keep the u1 types and only rename them. That would keep a private duplicate of a library that already exists, so I prefer the library types. Some call sites assign to a plain View with no cast, for example closeQrCodeCover and backCircleBg. I need to make sure those still compile, because findChildViewById is generic and a_2's method signature probably matches ViewBinding's getRoot. I still need to check that a_2 has no extra members that some class overrides.

This spans many binding files, so the same swap has to happen in each of them. The androidx.viewbinding dependency must be on the classpath. Once no binding references the u1 types, I should check whether anything else still uses them before deciding whether to remove them. I also need to look for callers that type variables as a_2 and update those. The tests should pin down two things. Binding a correctly inflated layout returns non-null fields. Binding a layout that is missing an id still reaches the missingId path, with the same exception behaviour as before.